The upgrade evaluation screen no longer fits the current device, pricing and discount models. The presenter reads account, sales, device-group, product and pricing data through Java-style getter calls. The discount-to-promo mapping still fills PromoItem from fields (amount, legalDisclaimer, discountCode, discountType) that no longer line up with what PromoItem expects. The presenter should read these models through their Kotlin properties and build each promo row from the discount's id, display priority, title, status text, description and legalese. Missing optional values should fall back to sensible defaults so the pricing items still appear.

Right now the presenter fetches devices by passing account.getId(), sales.getCurrentSubscriber(), sales.getFlowType()!! and account.getCorpId() into lookupDevices2. It finds the default product by comparing getProductId() to group.getDefaultProductId(), and it takes the first contract pricing through getItems() and getContractPricing(). The models these come from are now probably Kotlin classes that expose properties, so the getter form is outdated and may not compile. I'll switch every access to property syntax: id, currentSubscriber, flowType, corpId, items, contractPricing, products, productId, defaultProductId, filteredMacDiscounts and nonMacDiscounts. The null and empty checks stay the same. An empty items list or empty contractPricing still gives null, flowType keeps its !! assertion, and findDefaultProduct still returns the first product whose id matches.

The real change in behaviour is the PromoItem mapping. The old mapping passed title, amount ?: 0, description, legalDisclaimer, discountCode and discountType. The PromoItem constructor now seems to take id, a numeric priority, title, status text, description and legalese, in that order. I'll map id, displayPriority ?: 0, title, statusText ?: "", description ?: "" and legalese ?: "". That way a discount with a null optional field still produces a row instead of failing or showing "null". I'm choosing defaults here rather than dropping the incomplete discounts, so every discount the builder returns is still shown.

The other presenters that use DeviceGroup need the same review. The device wall presenter's contract lookup also changes to take the first pricing entry. Tests should check three things: the lookup receives the property values, the promo items keep their field order and defaults when optional fields are null, and findFirstContractPricing returns null when items or contract pricing are empty.